The edit-address dialog and the other popups override a lifecycle hook and call a close method whose one-letter names (`n()` and `s()`) are unclear. Because of this, view setup and closing are fragile and hard to test. The popups should set up their views when created and close through the popup base classes' normal lifecycle.

Today `EditAddressDialog` does its setup in an override named `n()`: it creates `addressService` and looks up the name and phone fields. It closes itself by calling `s()` from the request callbacks. Both names are unclear, and every other `CenterPopupView` and `BottomPopupView` subclass follows the same pattern. If the base class's creation hook is really `onCreate()`, an `n()` override may never bind the views, and `s()` may not be the close path at all. I will override `onCreate()` with a `super.onCreate()` call, and call `dismiss()` wherever `s()` was used. I prefer this to adding small `n()`/`s()` forwarding methods, because those would keep the unclear names alive.

The same rename has to be applied to every popup: `NoStorePopup`, `TimeDialog`, `MapChooseDialog`, the time, date and commodity selectors, `OpenStorePopup`, `VideoPopup`, `VideoManagePopup` and the rest. One comment in the add-address success path still says `onError` does not call `s()`. That comment needs a look against the actual `onError` for that request. In the edit request's `onError`, the dialog does close. A test, probably run under `ConsentedApp`, should show the dialog and check that the fields are bound after creation. It should also check that both the success and error callbacks dismiss it.